The type check on BaseValue in ResourceKeyAttribute.read compares against the bare number 10, and a comment is needed to explain it. I want the check to name the compound tag type directly so it reads clearly and stays in step with the NBT library. Behaviour must not change.

Right now, read(CompoundTag) calls nbt.m_128425_("BaseValue", 10) and depends on a comment to say that 10 is the compound tag type. If BaseValue is missing or holds a different type, it is skipped. When the check passes, the code reads the compound with m_128469_ and rebuilds the key with an unchecked cast to ResourceKey<T>. The bare 10 is the only issue. The compound type ID is already available as the constant Tag.f_178203_, so I will import net.minecraft.nbt.Tag and use that constant. The comment then only needs to say what is ignored.

This is a readability change and nothing else. The check condition, the ignore path and the unchecked cast all stay as they are. Before relying on the constant, I should confirm that Tag.f_178203_ really equals 10 in the mappings we build against, because otherwise the check would quietly test a different type. A test should show that a compound BaseValue still round-trips, and that a missing BaseValue or one of another type, such as a string, is still ignored.